When BaseGameView is created from code with only a Context, or from XML with attributes, its setup runs more than once. The result is duplicate edit fields, renderers and listeners stacked in the layout. The view should be initialised exactly once, whichever constructor is used.

Today each BaseGameView constructor chains to the next one and then calls init(context) itself. The one-argument constructor goes to the two-argument one, which goes to the three-argument one. The three-argument constructor probably calls init too, since the existing comment says the one-argument path ends up running init three times. Each init adds a new edit field, renderer and listener. addGameSettingView guards against repeat calls, but nothing else does, so the extra views pile up. The cause is the duplicated init calls in the shorter constructors.

The simplest fix is to drop init from the one- and two-argument constructors and let the last constructor in the chain be the only caller. I could add guards inside init like the one in addGameSettingView, but that hides the real problem and leaves the same work running several times. I still need to confirm that the three-argument constructor really calls init. A test should build the view through each constructor and check that the child count and listener registrations are the same in every case.